The activities that show web content carry dead code: a WebView that is built and then thrown away, a split whose result goes unused, and a variable set to an empty string and then overwritten. This clutters the code and wastes work when a screen opens. It should be tidied up without changing what users see.

In setupWebView of Missal_Display, webView is first assigned a fresh new WebView(this) and then at once reassigned from findViewById(R.id.simpleWebView). The first instance is never attached or configured, so it is pure waste. The reading-parsing code calls readings.split("#1:")[0].trim() and discards the result. Before that, asset is set to "" and immediately overwritten by readAssetFile. The same throwaway WebView appears in Mass, Hymn_Title, PrayersDisplay1, StationsHtmls, Hymn_Display and VersesActivity, so I'm removing it everywhere together, including the StationsHtmls comment that describes the overwrite.

Removing the discarded split could change behaviour in one way. If readings held no "#1:", the next line's split("#1:")[1] would throw anyway, so the result stays the same. I'm declaring asset directly from readAssetFile and keeping the "" + fileName argument as it is. I'm not touching the rest of the parsing. A quick check that the missal screen still loads its readings and template, and that the web view settings still apply to simpleWebView, should be enough.